The model factories in app.inject2, such as RankBriefListModelFactory, declare their repository manager dependency as ef.l_2. That type is unclear, and it does not say what these factories depend on. The repository manager should be typed by its real interface, com.jess.arms.integration.IRepositoryManager, across the factory API. That makes the dependency readable and matches what the models expect, with no change in behavior.

Today RankBriefListModelFactory takes its repository manager as Provider<l_2> in three places: the field, the constructor and the static create method. newInstance also accepts an l_2 and passes it to the RankBriefListModel constructor. The gson provider stays typed as ed.e_2 and the application provider as Application, and I leave both unchanged. The problem is only the type name. l_2 says nothing, while the parameter is plainly a repository manager, and IRepositoryManager is the interface the arms integration package exposes for it. Other factories that build models from a repository manager, such as MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and PostVideoModelFactory, need the same retyping, so the edit has to stay consistent across them.

I swap the type everywhere in this file rather than add an adapter or a cast. A partial swap would leave create and the constructor disagreeing. The RankBriefListModel constructor probably needs to accept IRepositoryManager, and I still need to check that. The same goes for every component or module that calls create with a Provider<l_2>, and the ef.l_2 import goes away. The Javadoc on newInstance, which says it sets only the repository manager, stays accurate. The surest test is a compile of the injection graph. Beyond that, a test should check that get() still hands the provided IRepositoryManager instance to the model.